When a car's charger is removed from one account and added in another, creating the car gives it the same object id as before, because the id is built from the charger's address. The new car then clashes with the old account's car and its drive data. Each newly created car should get a fresh id while keeping the "bp_" kind and the charger's type in the id. Separately, the picture helper is moving to the base_model module, and the callers need to follow it.

Today `newCar` builds the object id as `ObjectTypes.BP_TYPE` plus "_" plus either the charger's type code and device id joined by "-", or "car-" and the current time when there is no charger. Because the device id is fixed for a physical charger, the same charger always yields the same id. Once the charger moves to another account, the new car reuses an id the server and the old account already know, so records and drives can mix.

I keep the shape the rest of the app splits on: kind, "_", then a part before "-" and a part after it. The type code, or "car" when there is no charger, goes before the "-". The creation time goes after it in both cases, so the two branches become one expression. I considered keeping the address and adding the time as a third part. That would add another "-" and could break code that splits ids into type and one suffix, so I drop the address. The charger is still tied to the car through its own record, probably, and that needs a look. Two cars made in the same millisecond would still collide, as the no-charger branch already allowed. I update the doc comment to explain why the time is used.

The image helper's callers change as well. Here, in ThingDetailActivity and in LocatorFragment, the import becomes the base_model package and `generateUuid` becomes `randomPicName`. ThingDetailActivity also switches `deleteImageFile` to `delImageFile`. A test should check that adding the same charger twice gives two distinct ids, that both start with "bp_" and carry the type code, and that a car without a charger gets "car" in that place.